PdfFilterSelector resolves the left, right, top and bottom resources against the selector's parent instead of the context it is evaluated in. It also falls back to the parent when no matching entry exists. So lookups can pick up resources from the wrong scope. Resource resolution for every side, including the fallback, should use the selector's own context so the right resources are returned.

Today the resolve method switches on the side. For Left, Right, Top and Bottom it asks a fresh ObjectResolverBase for the matching ListKind entry, such as LEFT_RESOURCE. If that entry exists, it wraps the entry's value content in a ResourceHolder2 built with this.getParent() and returns getResource(). If nothing matches, it returns this.getParent().resolve(). The problem is the parent. What the holder needs, and what the fallback should resolve against, is the context the selector runs in. Binding to the parent resolves in the wrong scope whenever the two differ. I'll switch all five spots to this.getContext(): the four ResourceHolder2 constructions and the final fallback. Fixing only the found-entry branches would leave the fallback inconsistent, so they change together.

I should still confirm that getContext() on ObjectResolverBase returns a type that ResourceHolder2 accepts and that has a resolve() method. Since the class inherits it, no other file here has to change. A test should build a selector whose context differs from its parent and check two things for each side. First, a present entry yields a resource resolved through the context. Second, a missing entry falls back to the context's resolve() rather than the parent's.